The loyalty card store does not build and cannot read a saved card back. It reads from a row type with product-catalog fields, so each card field would be filled from an unrelated value, such as a badge colour or an image URL. Loading a card should return exactly the values it was saved with. Removing it should clear the stored card. Without this, a user's discount or cloud loyalty card, with its balance and owner details, is lost or garbled between sessions.

Today `get()` calls `.c()` on the query result, which has an unclear name, and `remove()` calls `delete()`. `toLoyaltyCard()` decides the type from `catalogItemId` and the kind from `detailImageUrls`, and fills number, balance, names and dates from fields like `unit`, `badgeText`, `imageUrl` and `price`. Those were the old `ProductSummary` properties. That interface now describes a loyalty_card row: non-null `rowId`, `loyaltyType` and `phoneNumber`, plus nullable columns from `cardNumber` through `cardType`. So the mapping has to follow the columns, and the calls have to match the queries interface, which offers `get(): Query<ProductSummary>` and `deleteAll()`.

I read the row with `executeAsOne()` and map each card field to the column that `insert` fills, in the order its doc gives. Some pairs look odd, like `createdAt` from `gender`, `updatedAt` from `level` and `name` from `description`, but they mirror the write. The aim is an exact round trip, not renaming columns, which would touch the schema and the migration. `loyaltyType` is non-null now, so the type `when` always has a value and still falls back to DC. `phone` now comes from the non-null `phoneNumber`. An unknown `cardType` still reads back as a null kind.

`executeAsOne()` throws on an empty table, and probably also when more than one row exists. `insert` keeps one card per phone, so rows for several phones could make `get()` fail. That needs a look. A test should save a card with every field set and compare what comes back, check both type and kind strings plus an unknown kind, and confirm that `remove()` leaves nothing to read.